In the command console's add-command dialog, the command text is trimmed before it is saved, so any leading or trailing spaces the user typed are lost. Those spaces can be part of what the receiver expects, so the saved command must keep exactly what was entered.

In CommandActivityNew, the dialog's right_text handler reads both fields with text.trim().toString(). Trimming suits the command name, which is just a label. The command itself is payload sent to the receiver, and trimming quietly changes it: a command that needs a trailing space or a leading separator gets saved differently from what the user typed. So I keep the trim on etCommandName and read et_command with plain text.toString().

One side effect: a command made only of spaces now counts as non-empty, because TextUtils.isEmpty only rejects null or a length of zero. I accept that, since spaces may be deliberate. An empty field still raises device_please_input_command. Whatever saves or sends the command probably needs a look, in case it trims again. A test should type a command with surrounding spaces, confirm it, and check that the stored command keeps those spaces. It should also check that the name is still trimmed and that an empty command still shows the toast.